The data task classes, including the store list task, refer to the query type and the Completable factory by short, unclear names: an import of `d` from `f.f.b.a` and a call to `Completable.p`. This makes the caching code hard to read, review and match against the SQLDelight and RxJava docs. The store list task should use the libraries' real, readable names, like its sibling tasks, with no change in behaviour.

Right now the store list task imports a type called `d` and uses it to hold the results of `Store.FACTORY.select_all()` and `select_for_region(...)`. It only calls `getTables()` and `getSql()` on them before passing them to `briteDatabase.h(...)`. `saveToCache` wraps its single-transaction wipe-and-refill in `Completable.p(...)`. The sibling tasks (subscriptions, balances, extra data, credit cards) are moving to `SqlDelightQuery` and `Completable.fromAction`, so I am bringing this file into line. I am limiting the work to the import, the two local variable types and the Completable factory. The short calls `Y()` and `h(...)` on `briteDatabase`, and `c(...)` on what `h(...)` returns, stay as they are here and still need a look on their own.

I need to check that both FACTORY select methods really return `SqlDelightQuery` and not `SqlDelightStatement`. The credit card task imports both, so the two are distinct. I also need to check that `p` has the same lazy, run-on-subscribe, error-propagating meaning as `fromAction`. Otherwise the transaction timing would change.

A test should pin down three things. First, the cached observable emits stores after a save. Second, the region query still binds latitude, longitude, longitudeDelta and latitudeDelta in that order. Third, an exception inside the save still closes the transaction and surfaces as a Completable error.